EventPublisher is now generic over its event type, so session callbacks that still name it without a type argument no longer compile. ConfigurationValueSetter and the other session actions need to say which kind of event they accept, so the module builds again. Their behaviour must stay the same.

ConfigurationValueSetter implements a function type that takes a NavigationSession and a bare EventPublisher. Its invoke ignores both arguments and writes the fixed value into holder.deviationTracker.value. EventPublisher has become generic, so the raw form is no longer a complete type. The fix is to name it as EventPublisher<Event> in both the supertype and the invoke parameter, and to import com.obsatro.sdk.common.event.Event. I prefer the general Event over a narrower event type because the callbacks are stored as (NavigationSession, EventPublisher<Event>) -> Unit, for example by ScheduledConfigurationBlock. Whatever type the session controller passes probably has to match that exactly. A narrower argument would make these setters fail to fit where they are handed over.

The same update is needed across the sibling actions: HorizonOptionsRemover, StopNavigationAction, WaypointStatusChecker, LocaleConfigurationModifier and the rest. Any call site that builds the publisher still needs a look. No behaviour changes, because the publisher is never used here. The only test needed is that a setter still writes its value to deviationTracker when invoked with an EventPublisher<Event>.